The Sheet interface exposes a cell's top border style under the name getSplitRow, which reads like frozen-pane state. The top border accessor should carry a name that says what it returns, so renderers and border tasks stop confusing it with split or frozen rows.

Right now Sheet declares getSplitRow(), and both CellStyleWrapper and XfCellStyle implement it to return the top border: extendedFormat.getBorderTop() in one, and borderStyleIndex of the top border's style in the other. The default getBorderTop() just forwards to it. Callers pick up the misleading name. BorderComputeTask stores it in a variable called frozenRows and also uses sheetBelow.getSplitRow() as a fallback for frozenCols. CellBorderTask reads it into ret5. It already has getLeftBorderStyle and getRightBorderStyle, so the sensible fix is to rename this method to getTopBorderStyle to match them. A second alias method would leave the misleading name in place.

The rename is purely mechanical. It touches the interface declaration, the default getBorderTop, both @Override implementations and every call site, including the sheetBelow fallback. Behaviour stays the same. The local names like frozenRows stay as they are for now. getSplitColumn, which feeds getBorderBottom, probably deserves the same treatment later. A test should check that getBorderTop() still returns the same top border value for both implementations.